The confirm dialog is too limited for the screens now using it. They cannot set its body text directly, cannot show the text with one part picked out in red, and cannot mark a destructive action by making the confirm button red. Their click listeners also expect confirm, cancel, close and dismissed click-style callbacks that the dialog does not offer. These additions are needed so those callers compile and behave correctly.

Today ConfirmDialog has setMessageAlignment, setOnDialogClickListener, a show helper and dismissDialog. Its ConfirmDialogListener has default onConfirm and onCancel, onExit, which falls back to onCancel, and onViewAgain. The new callers are written against a wider surface. They set body text through setContent, highlight a character range in red, choose a dialog type where 1 means destructive, and implement onConfirmClick, onCancelClick, onCloseClick, onDismissed and onClose. They also call the same setters under different names (setHighlightContent, setStyle, setMode). So I add thin aliases that delegate to one implementation each, rather than changing every call site. The highlight uses a SpannableString with a red ForegroundColorSpan. A start or end outside the string will make setSpan throw, and I leave it to callers to pass valid indices. setDialogType makes the confirm button red for type 1 and blue (0xFF2187FF) for any other value.

For the listener, I make the default onConfirm forward to onConfirmClick and the default onCancel forward to onCancelClick. A listener that overrides only the click-style method still fires, and onExit reaches onCancelClick through onCancel. A listener that overrides onCancel directly bypasses onCancelClick, which is fine. onClose, onCloseClick and onDismissed get empty defaults with no forwarding. I still need to check whether anything in the dialog ever invokes them. Tests should check three things. A listener overriding only onConfirmClick or onCancelClick is called on confirm, cancel and exit. The span covers exactly start up to, but not including, end. Type 1 gives a red confirm button.